On the report detail screen, audio and video links that start with "https://" get the default server address stuck in front of them, so they fail to open. Tapping play several times leaves old audio players holding resources. When audio fails to load, nothing is shown to the user. The wanted outcome: any full URL is used as given and only bare paths get the server prefix, repeated playback stays clean, and a failure shows the usual error message.

Today the video and audio handlers decide whether a URL is relative by checking for "http:". An "https://" link fails that check and gets the default server address prepended, producing a broken address. I'll test for "://" instead, which accepts any scheme and still prefixes bare paths. The IllegalStateException fallback in the audio path calls setDataSource with the raw audioUrl and skips the prefix, so a relative path would fail there even after a retry. It needs to apply the same "://" rule. When play() throws IOException, the click handler only prints the stack trace. I'll call showErrorText(), probably the base activity helper that the sibling screens use on request errors, so the user sees that playback failed.

For the player: if it is playing, the code calls reset() and then drops the reference. If it is not playing, it builds a new MediaPlayer and leaves the old one unreleased. Both paths leak the native player. Calling reset() is not enough once the object is thrown away, so I'll call release() in both branches, null-checking first in the else branch. The catch path gets a release() before it replaces the player too. The audio report activity has the same playback code and needs the same fix.

A test should check that an https URL passes through unchanged, that a bare path gets the prefix in both the normal path and the retry path, that repeated taps leave only one live player, and that an IOException shows the error text.